Our coroutine state classes for suspend functions, such as the one that holds the email fields for SettingsViewModel, subclass a project-local continuation base. They should be proper Kotlin coroutine continuations so that the standard runtime can resume them and they interoperate with real suspend code.

Right now SuspendStringContinuation extends Continuation2. Its constructor takes a Continuation2 as the completion and passes it to super. The class keeps the pieces of a pending call: the bcc, body and cc strings, a suspendLabel, and the SettingsViewModel owner. Continuation2 is our own type, not the runtime's. That means these frames cannot be chained with continuations that come from the Kotlin standard library. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor to take a plain kotlin.coroutines.Continuation. The fields and the owner assignment stay the same.

I could instead keep Continuation2 and make it wrap the runtime type, but that keeps an extra layer around with no benefit. The same retyping is needed in every sibling continuation class: SuspendContinuation6, DelegateContinuation, ResumeContinuation, SettingsViewModelContinuation and the others. Some of them also have neighbouring types that need swapping to runtime equivalents, for example LambdaBase becomes kotlin.jvm.internal.Lambda. Whatever code constructs these classes has to pass a Continuation, and that code still needs a look. ContinuationImpl is abstract and inherits the abstract invokeSuspend from BaseContinuationImpl, so this class probably needs a matching override; I should check. A test should suspend SettingsViewModel's email path and check that it resumes through a standard Continuation with the owner and fields intact.